The stored value page still calls the credit card widget by its old method names: the form-reset call, and the setup call that takes an empty card through the no-argument constructor. The widget's API has moved on and other screens already use its current calls, so this page needs to follow or it drifts out of step with the widget.

Today the stored value fragment sets up the card widget in setupCardWidget by passing a new PaymentCreditCard() with a ResetButtonAction into setupPaymentCreditCard, and it calls resetForm in two places: when a payment attempt ends, alongside clearing the progress overlay and the header's loading state, and after a successful save rebuilds the widget. The widget's card-entry methods now go by different names, clearCardEntry for resetting and submitCreditCard for the setup with a reset action. The new card management screen builds its empty card as new PaymentCreditCard(null, null, null, 7, null), so I build it the same way here and do not keep the no-argument constructor. The meaning of that 7 is unclear to me, but I use the same form as that screen so both pages start from an identical empty card.

The behavior should stay the same: the returned paymentCreditCard is still kept in the field, and the reset still happens after a save and after a payment attempt. BasePaymentFragment has similar renames, so other callers of the widget probably need the same look. A test should check that the form clears after a save and after a payment.